Key-value storage is opened through several inconsistent entry points across the app: `FACTORY.get`, `factory.open`, `factory.getStore` and `factory.of`. The boost screen still records its last boost time and level through the old `MmkvStore` entry point. It should use the same single-process store accessor as the other screens, so that all persisted state goes through one consistent API.

When the boost finishes and the activity is not finishing, PhoneBoostEmitActivity writes the current time under BoostState.lastBoostTimeKey and the cached level under BoostState.lastBoostLevelKey. Both writes go through MmkvStore.FACTORY.get(BoostState.prefsName). Other screens reach the same kind of store through `factory.open`, `getStore` or `of`, and they are all moving to ContentObservers.factory.openSingleProcess. If this file keeps importing MmkvStore, it is left on an API that is being retired. I don't want a compatibility shim that keeps both alive. I'm replacing the import and both put calls directly, keeping the store name, keys and values unchanged so the persisted data stays readable. I also keep the two separate opens rather than caching one handle, to match how the neighbouring code does it.

I should check that openSingleProcess hands back an object with putLong and putInt that behave like before. Because the method is named "single process", I also need to confirm that nothing in another process reads these boost keys. A test should check that after a boost, the prefs named BoostState.prefsName hold the timestamp and level, and that nothing is written when the activity is already finishing.